The dispatch and content lambda classes (DispatchLambda, FormulaeScreen, ContentLambda and others) extend and implement types with unclear names such as bb.h_2, ab.c_2, ab.e_2 and ab.a_2, and they are called through equally opaque methods D, A, g and z. That makes them hard to read and hard to hand to ordinary Kotlin code that expects a function value. They should be plain Kotlin lambdas: single, double and zero-argument function types, called the usual way. Every opcode and variant should behave exactly as it does today.

Today DispatchLambda extends bb.h_2 and implements ab.c_2, and its entry point is D(Object). It switches on opcode and casts target to the type that opcode expects. The helpers call other callbacks through the same opaque contracts. Opcode 9 casts target to ab.e_2 and calls A(event, offset) before event.a(). Opcode 6 calls host.M.g() only while host.K is set. The default branch casts target to ab.a_2 and calls g(). The pointer path returns the Boolean from s.k0_2.L.D(pointerEvent). These types appear to be one-, two- and zero-argument function contracts, and their arity matches Function1, Function2 and Function0.

I'll move the class onto kotlin.jvm.internal.Lambda with Function1, rename D to invoke, and change every downstream call to invoke. That covers opcode 9 with Function2, opcode 6 and the default branch with Function0, the L field, and the local drawCallback. I'll also update the comment that still says the default branch calls g(). I considered keeping the old types and wrapping them in adapters. I'm not doing that because it would double every call and leave the opaque names in place. The sibling classes need the same treatment: FormulaeScreen and ContentLambda move to Function2 with invoke(composer, changed), and call sites such as layoutContent.z become invoke.

This only works if it is done everywhere at once. Fields like s.k0_2.L and d1.x_2.b, host.M, and whatever bb.h_2's subclasses pass to super(...) all have to carry the standard types. Otherwise invoke won't resolve, or a cast will fail at runtime. Lambda's constructor takes the arity, so I need to check that DispatchLambda's constructor passes 1, as FormulaeScreen passes 2. I also have to make sure nothing still implements the old interfaces. A stray ab.c_2 instance reaching a Function1 cast would throw ClassCastException where today it works.

Tests should pin down that behaviour is unchanged when the lambdas are called through the standard interfaces. The pointer opcode must still return the Boolean from L. Opcode 9 must still deliver the event to the sink before event.a(). Opcode 6 must still do nothing unless host.K is set. An opcode paired with a wrong-typed target must still fail with ClassCastException. For the content classes, each variant called through Function2.invoke should still return Unit.INSTANCE.